Notification code should stop depending on the support library's NotificationCompat. Today the helper that builds alert notifications, and the tasks that later fill in a big picture or an icon, all pass NotificationCompat builders around. We want these notifications built with the platform's own notification builder everywhere, without changing what the user sees: the same title, text, icon, "view" action and big-picture style.

Right now NotificationHelper builds its notifications with NotificationCompat.Builder. It sets the small icon, title and text, and it adds a view action whose PendingIntent uses request code 0. It then hands the builder to BigPictureNotificationTask, which sets a large icon and applies a BigPictureStyle. Because the builder type appears in the public signature of buildNotification, I can't swap the import only here. Every caller and every task that holds the builder has to change together. That includes the C2DM sync callback, BigPictureNotificationTask (including its BigPictureStyle) and NotificationIconTask. I'm keeping a single shared builder type instead of converting at the boundaries, because converting between compat and platform builders would be awkward and pointless.

The methods I use are setSmallIcon, setContentTitle, setContentText, addAction, setLargeIcon and BigPictureStyle. They all exist on Notification.Builder, but addAction and BigPictureStyle require a newer API level than the plain builder. So the project's minimum SDK probably needs a look to be sure it covers them. The rest of this file is probably untouched apart from the type. A useful test builds a notification through buildNotification and checks that the title, text and single action are set. It should also run the big-picture path to confirm it still produces a Notification.